On the colleague detail view, if loading the header image fails with an execution error, the blurred background never appears and stays empty. Separately, a customer name containing a percent sign can break or garble the name-with-doc-name label. Both should display reliably.

In the background task that fetches the header image, catching an ExecutionException only prints the stack trace, so backView never gets a blurred image. When that fetch fails I want to fall back to ImageUtils.loadBlur with entity.headPicFileName, using the same 0 and 180 arguments. View work must happen on the UI thread, so I post it through mHandler. The InterruptedException branch is left alone. A test should force an ExecutionException and check that the fallback blur runs once on the main looper.

The label code concatenates custName into the format string of String.format. Any percent sign in a customer's name is then read as a format specifier and can throw or produce odd output. I pass custName as an argument to "%s(%s...)" and "%s(%s)" instead. That keeps the output identical for normal names while treating the name as plain text. A test with a name containing "%" should cover both the truncated and untruncated branches.